The feedback screen should host the support-ticket form, where the user picks a topic, writes a question and gives a reply email. Tapping the send button should check that form and send the ticket. This gives users one clear way to reach support from this screen. The form should survive rotation without being duplicated.

Today FeedbackActivity adds a FeedbackFragment into feedbackFragmentContainer, but only when savedInstanceState is null, because a recreated activity already has the restored fragment. The add goes through calls named n(), b() and i(), and what those do is unclear. On a click of feedbackSendButton, the activity looks the fragment up by the container id and casts it. A null lookup makes the click do nothing. I am swapping the hosted fragment for the new support form. The cast in onClick must use the same type that onCreate adds. If it does not, the cast throws a ClassCastException instead of sending.

I keep the savedInstanceState guard and the null check, and I write the add with the plain beginTransaction(), add() and commit(). The rest of the click handler still needs a look so that it calls the new fragment's submit(). Injection also needs checking: the app component must be able to inject the new fragment. A test should pin down three things. Tapping send with an empty form shows only the first validation error. After a rotation, the container holds exactly one form. A click before any fragment exists does nothing.